The emulator core's fields have misleading names. The cartridge RAM banks are exposed as `outputBlocks`, and the CPU registers and flags carry unrelated names. That makes the save path and the tests hard to read and easy to misuse. The core should be renamed for clarity, with no change in behaviour.

In the core class, the public field holding cartridge RAM banks is called `outputBlocks`, and only a trailing comment says what it really is. The register fields have names like `cyclesLeft`, `offset`, `bias` and `bankOffset`, while the comment above them lists B, C, D, E, HL, A, SP and PC. I'm renaming them all to match what they hold: `cartridgeRam`, `workRam`, `regB` through `regPC`, `halted`, `doubleSpeed`, `romBank`, `ramBank`, `ramEnabled` and `hasBattery`. It is a pure rename. Each field keeps its type, its size and its role.

Because `cartridgeRam` is public, every outside reader has to move to the new name. In this canvas that means both `saveRam` calls, the stop command and the save command. The tests that read `core.outputBlocks` directly change too. Nothing else in the canvas should change. The existing tests that poll cartridge RAM bytes are what pin this down: they should still pass, and the saves should still write the same banks.